The selection filter screen and its supporting classes import several types under local alias names that differ from their real names. The base fragment is imported as BaseFragment, the navigation actions as RouteHandler, the footer adapter as SpacerAdapter, the parcel type as FragmentParcel, and the chip and option interfaces as ChipItem and FilterOption. Readers must keep mapping the alias to the real type, and searching for a class misses the places where it is used under its alias. I want these files to use the real type names directly, with no change in behaviour.

Today the fragment extends a base class that is imported as BaseFragment but is really activityselection.HiltFragment. It builds two spacer adapters through an alias for app.ui.FooterAdapter, injects mainNavigationRouteHandler typed as RouteHandler, which is really app.navigation.AppActions, and reads its "parcel" argument as FragmentParcel, which is app.ui.state.ParcelableBase. Nothing here is broken at runtime. Aliases like these are resolved at compile time, so the compiled code stays the same. The cost is readability. Someone looking for uses of FooterAdapter or AppActions in this fragment will not find them by name.

My fix is to drop the `as` clauses on those four imports and write the real names at each use: the superclass, the two FooterAdapter() initialisers, the lateinit field type, and the getParcelable type argument. One option is to rename the targets to match the aliases instead, but those types are shared across the app, so changing them would spread much further. I am leaving the SelectionSectionsAdapter and SpacerListItem aliases alone. Removing them would take more edits than this cleanup needs, and SpacerListItem stands for a type whose real name probably reads worse here.

The same pattern shows up in the sibling classes in app.filter.selection. The two parcelable option classes implement FilterChipItem under the alias ChipItem. The option item and group header view models implement SelectionFilterOption through FilterOption. The view model's FiltersCreated and the FilterListBuilder use aliases for FilterListItem and SelectionFilterOption. FilterChipItem and SelectionFilterOption live in the same package, so those imports can simply be deleted. FilterListItem keeps a plain import. Before removing each import I need to check that no other code in the same file still refers to the alias, or the build will fail.

Because the compiled result should match, I don't expect any new tests. The important check is that the module compiles and the existing tests for SelectionFilterViewModel and FilterListBuilder still pass. It is also worth a quick manual look that the fragment still gets its injected AppActions and reads its ParcelableBase argument.